When a 4G camera is added by hand and that camera would make this account its manager, a wrong password is not reliably rejected. It should get the same password-error toast as other cameras and stay off the local camera list.

The existing test already covers the ordinary case. A wrong password shows the dualauthentication_major_hint_pwd_error toast, LocalCameraData.listItems stays empty and the activity does not finish. My guess is that the activity treats the dual-authentication result as a separate branch. When the camera reports dual as -1000, meaning this account would become its manager, it probably goes into the manager flow or saves the camera before the password result is checked. The fix is to check the password first on that path too, so a wrong password stops the add no matter what the dual value says. I prefer one early check over a second check copied into the manager branch, because a copy could drift from the first.

In the test I set NativeCaller.camera("VSTC123456ABCDE").dual to -1000 and reset ShadowToast so the toast from the earlier case cannot hide a missing new one. Then I add the camera with a wrong password and assert the same error toast and an empty list. I still need to check how the fake camera reports a bad password, so the test goes down the real password-check path.